The share callback listener reaches the tracker and the toast helper through wrapper methods driven by numeric bitmasks. That obscures which arguments really reach MobTracker and the toast, which makes the code hard to read and review. The calls should be plain and readable, while the cancel, fail and success events and the "分享失败" toast keep firing exactly as they do now.

Today each callback in ShareToastListener checks that pageId is non-null. Only then does it call MobTracker.send2$default, passing MobTracker.INSTANCE, the page id, the source, an action string, three nulls, the mask 56 and a trailing null. onError also calls ToastUtilsKt.showToastAsync$default with mask 2, and it does this before the pageId check, so the toast appears even when pageId is null. The masks are only explained in comments, and the $default form is unclear to readers. I want to call MobTracker.INSTANCE.send2 and showToastAsync directly with the same visible arguments. ShareReportListener has the same pattern, so I am changing it the same way.

The risky edge is semantics. With mask 56, the three nulls were ignored and send2 used its own defaults. Now those nulls will be passed for real. The same holds for the toast's second argument. I still need to check that send2 and showToastAsync treat null the same as their defaults. If they do not, I should omit those arguments or pass the real default values instead. A test should pin down that each callback sends the expected action only when pageId is non-null. It should also confirm that onError still shows the failure toast when pageId is null.